The illness detail and treatment screen does not build against the AndroidAnnotations and Spring REST libraries the app uses. It imports RestService from a package path that is not available. It calls an error-listener setter the REST client does not expose. It configures request timeouts through an unclear request-factory type with single-letter setters. The screen should compile, attach the shared network error handler and keep its existing 20 s read and 10 s connect timeouts. Other activities sharing the same client need the same treatment.

Right now loadDetailAndTreatment and the queryConfigById path call httpRequest.setErrorListener(requestConfig). The first also builds an fd.v_2, calls c(20000) and b(10000) on it, and hands it to getRestTemplate().setRequestFactory. Those names do not match the API of the REST client interface that the other activities are being moved onto. Those activities are switching to setRestErrorHandler and a SimpleClientHttpRequestFactory with setReadTimeout and setConnectTimeout. The RestService import also points at org.androidannotations.rest.spring.annotations, while the other files use org.androidannotations.annotations.rest. Mixing the two paths will not compile against one library version.

I'll align this file with its siblings. RestService comes from org.androidannotations.annotations.rest, and SimpleClientHttpRequestFactory is imported. Both setErrorListener calls become setRestErrorHandler. The factory gets setReadTimeout(20000) and setConnectTimeout(10000). That mapping of c to read and b to connect matches what MedDetailActivity and the address and coupon screens get. I'm keeping the current pattern of setting the handler and factory on the shared client before each call rather than moving it into a central setup. The comments rely on that per-call behaviour, and restructuring it is beyond this fix.

The response handling stays the same. Only result 0 is success, and a null or other result shows no dialog. MedDetailActivity needs the identical edits. The remaining activities still using single-letter annotations need a look too. A check should confirm the screen compiles, and that a request made through it carries a 20 s read and 10 s connect timeout. A failing request should reach requestConfig rather than crash.